Every time a TaskQueue is created, it starts its own background scheduler that periodically runs the priority-upgrade pass. Nothing ever stops that scheduler. Once the pool draining the queue is gone, the scheduler thread lingers and keeps the queue alive. Owners need a way to end the scheduler once they are finished with the queue, so threads are not leaked.

Right now init() builds a single-thread pool with Executors.newScheduledThreadPool(1) and schedules mUpgradeTask at a fixed rate of TaskUpgrade.UPGRADE_INTERVAL_MS. The pool lives only in a local variable, so no one can shut it down afterwards. The non-daemon worker thread keeps running the upgrade pass forever, and it keeps both the runner and the queue reachable. I'll store the executor in a field and add a release() method that calls shutdownNow(). I choose shutdownNow over shutdown because shutdown by default already cancels periodic tasks but lets a pass that is already running finish. shutdownNow cancels the schedule and also interrupts a pass that is already running.

The caller has to invoke release() only after the pool that takes from this queue has terminated. Otherwise upgrades would stop while tasks are still waiting. I still need to check the code that owns the queue and wire the call in after awaitTermination or in terminated(). A test should confirm that after release() the scheduler is shut down and the upgrade runner no longer fires. Calling release() twice should be harmless.